Fragments that extend the app's base MVP fragment have no direct way to reach the host activity's navigator or to report a user action to statistics. Today each one has to cast its activity, or call the statistics utility on its own. Fragments should be able to get the navigator from the base class, with a null result when the host is not one of the app's MVP activities. They should also be able to report an action the same way the base activity does. This keeps navigation and tracking code uniform across screens.

The base fragment already exposes some host-derived helpers. For example, `getApplicationComponent` casts `getActivity().getApplication()` to `ObroNoApplication`. It has nothing for navigation, though. The navigator lives on `ObroNoMvpActivity`, so a fragment that wants to open another screen has to do its own cast. For statistics, the base activity is gaining `addStatisticActionsBeanList(StatisticActionsBean)`, which hands the bean to `IYourStatisticUtil.postIYourStatistic`. Fragments should have the same method with the same name and behaviour, so code can move between the two levels without change.

For `getNavigator` I don't copy the unchecked cast style of `getApplicationComponent`. I guard with an `instanceof ObroNoMvpActivity` check and return null otherwise. That covers two cases: a fragment hosted by some other activity type, and a fragment after detach, where `getActivity()` is null and `instanceof` is simply false. I note in the code that the result is null when the host is not one of the app's MVP activities. Throwing would be harsher than this optional helper needs. Caching the navigator in a field is the other option, but it would go stale across re-attach, so I look it up each time. The statistics method stays a thin pass-through to the util. The comment says the subscriber collects the bean into its upload list, so the fragment keeps no list of its own. That also means the method works even when the fragment is detached.

Imports for `Navigator`, `StatisticActionsBean` and `IYourStatisticUtil` have to be added. Tests should pin down three things:
- `getNavigator` returns the activity's navigator under an `ObroNoMvpActivity` host.
- It returns null under any other host or when detached.
- `addStatisticActionsBeanList` posts exactly the bean it receives through `IYourStatisticUtil`.